The video settings screen is out of step with the rest of the app. It looks up its list choices under array names that the preference entries no longer provide, so it does not build. It also ends an edit with an "apply" step instead of saving, so a change to background playback, the tap action or the Back action may not last. Opening the screen, picking a tap or Back option and leaving should read the current settings and save any change durably, the same way the codec notice saves its flag.

Right now `OptionsController` builds four static maps in both directions between an index and a list string: `qualityByIndex`/`indexByQuality` for the tap setting and `speedByIndex`/`indexBySpeed` for the Back setting. They are filled from `PreferenceEntries.listValues` and `PreferenceEntries.backButtonValues`. `PreferenceEntries` only has `tapScreenEntries` and `backButtonEntries`. Its comment says the entries double as their values and the index is the setting kept in Options. `createList` passes the same array to both `setEntries` and `setEntryValues`, so keying the maps by the entry strings is correct. Only the array names need to change. The maps keep the same shape and still cover indices 0 and 1.

On save, the changed branch sends the checkbox, the tap index and the Back index, then calls `broadcastApply()`. The comment in that method says the apply step comes last. `VideoActivity` is moving from the player service's `saveSettings()` to `AppInit.saveOptions()` after it clears the codec notice flag. I want this screen to end the same way: persist through `AppInit.saveOptions()`, still as the final call. The tap index goes out through `broadcastMode` instead of `broadcastEvent`. I still need to check on the service side that `broadcastMode` is the setter that stores the tap mode. I could keep a separate apply call and add a save after it, but that would give two paths that do the same thing. One save path that both screens share is simpler.

`loadSettings` currently starts with `broadcastReload()` before it reads the checkbox flag and the two indices. I plan to drop that call and read straight from the service. The settings are probably already loaded at app start, and a reload here could overwrite values that are held in memory but not yet saved. I still need to confirm that nothing else relies on this screen to trigger a reload.

Edge cases: if `getIntFromCallbacks()` or `getCallbackInt()` returns anything other than 0 or 1, the map lookup gives null, and `setValue(null)` leaves the list with no selection. In the other direction, casting a missing key to `Integer` and unboxing it would throw, but that only happens if the list value is not one of the two entries. `AppInit` needs importing here. A test should check that each entry round-trips through the maps to its index and back. It should also check that changing the tap or Back choice and reopening the screen shows the saved choice, and that leaving without a change does not save.